The adapter imports its item view binding under a misleading alias, ContestItemBinding4. The same alias is reused elsewhere for an unrelated WhatsApp dialog binding, so readers can't tell which layout a binding belongs to. Bindings should be referenced by their real generated class names.

ContestAdapter imports TlfItemMatchContestsBinding but renames it ContestItemBinding4, and onCreateViewHolder calls bind on that alias. Behaviour is fine, but the name is confusing. The trailing "4" means nothing that I can tell. Probably more importantly, WhatsappEditMessageDialog uses the identical alias for WhatsappEditMessageBinding. ChooseTeamAdapter does the same thing with TeamSelectionItemBinding. Someone searching for ContestItemBinding4 lands on two different layouts.

I'm dropping the alias and using the generated class name directly, rather than picking a better alias. The real name already tells you the layout file, and nothing in this adapter clashes with it. This is a pure rename, so the inflate and bind logic stays untouched. I should search the project for other uses of these aliases, since other files are being cleaned up the same way. There's no behaviour to test; a successful compile and existing adapter rendering should be enough.